In the email format screen, picking a name from the @-mention popup inserts the tag but leaves the typed "@" and partial query behind, so the text ends up with both the typed fragment and the tag. Selecting a suggestion should replace what was typed.

Both mention popups in setupMentionsAutocomplete use a CharPolicy('@'). Their onPopupItemClicked callbacks just call typeTag(item!!) and return true. Returning true means we handle the click ourselves, so the library probably doesn't clear the query, and whatever the user typed after "@" stays in the Editable ahead of the inserted tag. The fix is to delete that span before calling typeTag. The same logic is needed in both callbacks, so I'll put it in one private helper rather than repeat it.

CharPolicy.getQueryRange(editable) gives the query bounds. If it returns null, there is nothing to remove and the helper exits early. The range probably excludes the trigger character, so I step start back one position when the preceding char is '@', guarding start > 0. Tests should check that typing "@jo" and choosing a name leaves only the tag, with no "@" or "jo". They should also check that text before the query is left alone.